Importing an API from a URL or file handles several definition kinds. A gRPC .proto file is not one of them, so users cannot bring a gRPC service into a project this way. The import should also accept a .proto definition, recognised by its file extension or by its content, including when an API key is given. It should produce a gRPC service with one method per rpc, each keeping its call type.

ImportApiAction keeps a list of importers. It hands each the URL and the fetched content, and the first whose accepts returns true adds the API. Among them is the WADL importer, which hands off to WadlImporter with the API key. Nothing in the list recognises protobuf IDL, so a .proto falls through. The fix is another entry that delegates to GrpcImporter.importProto(url, apiKey), returning the service as the single ModelItem, the same way the WADL entry does.

Detection is the delicate part. A URL check alone misses proto files served from endpoints without the extension. I strip any query or fragment with the same "[?#].*$" regex GrpcImporter uses for naming, so "x.proto?token=..." still matches. For content I use a precompiled multiline pattern that looks for a line starting with syntax = "proto2" or "proto3", or with service Name {. The match is anchored at line start so prose mentioning "service" mid-sentence is less likely to trigger it. Order matters: this entry sits after the existing ones, so OpenAPI, WSDL or WADL content is claimed first. The content test could still catch odd text, which is probably acceptable. The tests should pin down that importing calculator.proto yields a service named "Calculator" with Add UNARY, Countdown SERVER_STREAM, Total CLIENT_STREAM and RunningSum BI_DIRECTIONAL_STREAM, and that this survives saving and reopening the project.